Several dispatch handlers declare local variables that are never read. Examples are a cached HiddenFitMethod.fetched flag, references to the shared ViewAnimators.animators map, a scheduling utility reference, and a byte-array length. These locals make the inset and action-mode code harder to follow and produce unused-variable warnings. They should be removed without any change in behavior, and the now-unneeded WeakHashMap import should go too.

In DispatchHolder2, the inset-fitting path stores HiddenFitMethod.fetched in a local named methodFetched right before it calls InsetsFitterApi29.fit on API 29 and above. Nothing reads that local. The same inset-fitting path (viewCache) and one other method (weakHashMap) also assign ViewAnimators.animators to WeakHashMap locals and never use them either. DispatchHolder has the same pattern: a viewMap local before requestApplyInsets, a SchedulingUtils util fetched from SharedServices.INSTANCE even though the call uses the static SchedulingUtils.getScheduler(context), and empty.length held in an unused int.

The one thing to watch is whether any of these reads has a side effect. Reading a static field can trigger class initialization, and whether that matters for ViewAnimators, HiddenFitMethod or SharedServices still needs a look. The remaining calls, ViewInsetsUtils.getRootWindowInsets and SchedulingUtils.getScheduler, probably initialize the classes they need anyway. After the edits, WeakHashMap has no remaining use in DispatchHolder2, so its import should be dropped. DispatchHolder's imports need the same check. Tests should confirm the insets returned on both API branches, and the requestApplyInsets calls on action-mode prepare and finish, behave exactly as before.